Artillery strikes called from the Artillerie Commander screen do not reliably land where each shot was aimed. A shell fired while other shots are still in flight can burst at an offset drawn for a later shot rather than its own. For negative target coordinates, the height is also taken from a column one block off from where the explosion actually lands. Each shell should burst at exactly the target drawn for it when it fires, on the right surface. The tests should check this shell by shell for both the single strike and the barrage.

Today the ArtillerieProcedure draws a random offset for each shot and writes it into the player capability as x_artillerie and z_artillerie. The impact step then reads that capability back when the shell lands. Shots in a strike overlap in time, so by the time an earlier shell bursts, a later shot may already have replaced the offset. The shell then lands on someone else's target. The height lookup has its own problem. It passes (int) casts of the target x and z to the MOTION_BLOCKING_NO_LEAVES heightmap, which truncate toward zero. A target of -2.5 samples column -2, while the BlockPos the sound and explosion use floors to -3, so on negative coordinates the height comes from the wrong column.

I want the impact step to keep the offset it reads just before the impact is queued, not read the shared capability again when it runs. I still write the offset into the capability, because other code probably relies on it. Giving each shot its own slot in the capability would be heavier and would widen the variables class for no gain. The height sampling switches from the casts to Mth floor so the column matches the BlockPos. MissilE40ExplodePROCProcedure uses the same cast pattern for its two explosions, so it gets the same floor fix. If the capability is absent, the write is still skipped and reads still fall back to a fresh PlayerVariables, as the existing comment describes.

The current tests in ScreensTest tick 300 times in one go and only check the end state. They cannot tell a shell that hit its own target from one that hit a neighbour's, as long as it lands in the rough area. I want a helper that steps one tick at a time for 300 ticks. Each tick it counts the OBUS shells in the player's inventory. When the count drops, a shot has fired, and I note the typed target plus the capability offset as that shot's target. Any explosion added on a given tick must then match the target noted 10 ticks earlier. This works because the offset in the capability at that moment is probably the one just drawn for that shot. The single strike and the barrage-on-x test both use the helper with 100 and -50.

The comparison is on the formatted x and z strings, so it needs exact equality. That holds only if the explosion coordinates are computed from the same kept offset with the same arithmetic. An explosion before tick 10 would index out of range and fail the test, which is the outcome I want. The existing assertions still follow the helper unchanged: the chat message, the empty shell inventory, and for the barrage, the spread along the line.